The property reader in GlobalProperties is spelled `getPropetry`, a typo that every caller has to reproduce and that makes the API awkward to find and easy to call wrongly. It should be called `getProperty`, matching `setProperty`, while reading back stored values exactly as it does today.

`GlobalProperties` exposes `setProperty`, but its reader is `getPropetry(String property, String def)`. It returns the stored value, or the default when `findPropertyIndex` finds nothing. The misspelling leaks into every caller. In this panel the name button reads `"pname" + playerID` with the default `"Игрок " + playerID`, and the gender toggle is checked only when `"pgender" + playerID` equals `"m"`. I am renaming in place rather than adding a correctly spelled alias next to the old method. An alias would keep two names for the same lookup, and the typo would never really go away.

A rename is only safe if every call site moves with it. Beyond this panel, the players tests call it in several places, and other callers probably exist that still need a look. Behaviour must stay identical: the default for a missing key, and the `"m"` check that leaves a missing gender unchecked. The existing tests already cover what matters once they use the new name. They check that a stored name persists, that gender toggles between `"m"` and `"f"`, and that overwritten values survive `Destroy` and `Initialise`.